WalletFragment is littered with null-handling that does nothing: `!!` on the fragment manager `fm` wherever dialogs are shown or a transaction begins, `!!` on every result of `CoinURI.convertToCoinURI`, and an elvis `?: return` on the first entry of `allAccounts`. Given the types involved, these operators are probably redundant. They add compiler noise and falsely suggest these values can be null. Please tidy them away so the code matches the real nullability. Scanning addresses, choosing a coin type, the pay-with dialog and opening account details must all behave exactly as before.

Several places in WalletFragment guard against nulls that probably cannot occur. After the emptiness check on `allAccounts`, the code reads `allAccounts[0] ?: return`. That elvis only does something if the list's element type is nullable. The address-handling paths, meaning the single-type case, the current-address case and `onAddressTypeSelected`, all force `CoinURI.convertToCoinURI(...)` with `!!` before handing the result to `processUri`. `showPayToDialog`, `showPayWithDialog` and `accountDetails` write `fm!!` every time they touch the fragment manager. If `fm` is non-null, `convertToCoinURI` returns a non-null `CoinURI`, and the account list holds non-null entries, then every one of these operators is dead weight. The compiler would likely flag them, and they mislead readers.

Before I remove anything, I need to confirm those types in the declarations: the `fm` property, the return type of `convertToCoinURI`, and the element type of `allAccounts`. If `convertToCoinURI` is Java with a platform type, dropping `!!` changes how a null would fail. It would no longer throw at the call site. It would fail when passed to `processUri`, if that function takes a non-null parameter. That needs a look. Where a real null is possible, I should keep the explicit handling instead of letting it slip through. Whichever way that check goes, the `try`/`catch` of `CoinURIParseException` around the call stays as it is.

I am deliberately leaving `lastAccountId!!` in `accountDetails` alone. That value is genuinely nullable, so the assertion there means something. I am also not restructuring the `isEmpty()` early return. It still protects the `[0]` index, and once the elvis is gone it is the only guard left. Nothing outside this file should need to change, because these edits only remove redundant operators and alter no signatures.

Runtime behaviour should be identical, so I don't expect to write new tests. The check that matters is that the file compiles cleanly without the redundant-operator warnings. Existing flows should still be exercised, or at least smoke-tested. Scanning an address that resolves to one coin type should go straight to `processUri`. An address matching several types should either use the current account's type or open the SelectCoinTypeDialog under `PAY_TO_DIALOG_TAG`, dismissing any earlier one first. The PayWithDialog should appear under its own tag. Opening account details should begin a transaction on `fm` as before.